The injected `setupAnim` handler in the attached-cape model mixin is named `dancerizer$AttachCape`, with a capital letter after the prefix. That breaks the lower-camel-case convention the other prefixed mixin handlers probably follow. It should be renamed so handler names read and search consistently, with no change in behaviour.

The handler is injected at the tail of `setupAnim` for living entities. It returns early when the cape part's visibility flag (`field_3485.field_3665`) is false, so a hidden cape never has its pose changed or reset. Nothing about that logic needs to change. Only the method name is off: `AttachCape` begins with an uppercase letter after the `dancerizer$` prefix, while Java method names, and probably the project's other injected handlers, use lower camel case. I'm renaming it to `dancerizer$attachCape`. I'm keeping the prefix, since it guards against name clashes with other mods' mixins on the same target.

Mixin resolves the injection by the `method` descriptor in the annotation, not by the handler's own name, so the rename shouldn't affect application. I still need to search the project for anything that refers to the old name reflectively or through an accessor or log text, and fix those references. A test only needs to confirm the mixin still applies and that a hidden cape keeps its pose untouched.